In FrontEndTest, the test that checks the selected-row highlight also checks, after returning to the menu, that the sound setting is still unset. That belongs with the reset-prompt test, not the highlight test. The reset test's first assertion also needs a message explaining what it checks.

The highlight test waits four frames and checks pixel colours for the selected row and the row below. Then it calls Emu.toMenu() and asserts that packedData2 at offset 42 is -1, labelled "no turns sound off". That tail has nothing to do with row colours, and it uses only assertEquals, which the pixel checks above it use too. The assertNull import is already unused, so I drop it too. The reset test already covers the same behaviour from the other side. It goes to the menu, cheats, opens the prompt, and expects the first item to be text(24) before FIRE writes 0 to offset 42.

So I delete the trailing sound check from the highlight test. In the reset test, I give the first assertEquals a message saying the prompt's "no" turned sound off. When it fails, the message then points at the sound state rather than at a bare string mismatch. The reset test's other assertions stay as they are. The highlight test should now pin down only the two pixel colours.